The comment dialog's callbacks still import CommentListHelper from the old helper package and call LoadMoreRefreshLayout's setCanLoadMore wrapper, but that helper is moving into the adapter package and the wrapper is being dropped. The loaded-comments callback must keep compiling and keep toggling load-more the same way.

CommentsLoadedLambda stops the loading footer after each page. It then turns load-more on only when the returned list has exactly 10 items, since a full page means more may follow. It does this through setCanLoadMore and imports CommentListHelper from helper. CommentListHelper now lives in the adapter package as a base adapter class, which keeps the static refresh in its companion. LoadMoreRefreshLayout is also losing setCanLoadMore, because that method only assigned canLoadMore. That leaves two breaks here.

The fix is to change the import to adapter.CommentListHelper and to assign dialog.refreshLayout.canLoadMore directly. I keep the same `size == 10` condition, so a null response or null list still disables load-more. I don't add another wrapper back. CommentPutEventLambda needs the same import change. A test should check that exactly 10 items enables load-more, and that 9, 11 or null disable it.